In the change-password screen, the submit button field is called `button8`, which says nothing about what it does. Anyone reading or maintaining the fragment has to look up the layout to understand it. The field should have a descriptive name that matches its purpose, with no change in behaviour.

`ChangePasswordFragment` holds the button in a private field, `button8`. It is assigned in `findViews()` from `R.id.button8` and gets the fragment as its click listener in `handleListeners()`. The name probably comes from a default layout id and hides the button's role next to the clearly named `new_pass` and `conf_pass`. I'll rename the field to `btnChangePassword` and update both places that use it. The field is private, so nothing outside this class can refer to it, but I still need to check the rest of the file, especially `onClick`, for any use of the old name.

I'm leaving the layout id `R.id.button8` as it is. Renaming it would mean editing the XML and any other code that looks up that id, which is a bigger change than a local cleanup. The app behaves exactly the same afterwards. No new test is needed beyond a successful build and the existing check that tapping the button still triggers the password change.